The reader's margin sliders (top, horizontal, bottom) do not line up with whole numbers. The snap points fall between integers and the value is cut down rather than rounded, so some margin values are skipped or repeated. Changing two margins in quick succession can also make the second change undo the first, because each save writes back an out-of-date copy of the reader settings. Each slider stop should match exactly one whole-number margin across its full range. Saving one margin should never change the others.

Each of the three sliders in EpubMarginAdjustment works on a float range: 16 to 44 for top, 0 to 32 for horizontal, 16 to 40 for bottom. Its onValueChange turns the float into the Int state with toInt. The steps values are 26, 30 and 22. If ColorfulIconSlider follows the usual Material rule, and I should check that it does, steps counts the stops between the two ends. So 16..44 gives 28 stops spread over 28 units. They land on fractional positions, and toInt truncates them. The result is uneven jumps, with some integers never reachable.

The fix has two parts. First, steps should be the number of whole values minus the two ends: 16..44 holds 29 integers, so 27. The horizontal range 0..32 gives 31, and 16..40 gives 23. Every stop then sits on an integer. Second, roundToInt should replace toInt. Even with aligned stops, a float like 17.9999 from float arithmetic would truncate to 17, and rounding absorbs that noise. During a free drag, rounding also matches the nearest stop, which truncation does not. I need the kotlin.math.roundToInt import. The comment above the top slider says the value is "cut to a whole number by toInt", so it should now say rounded.

The second problem is in the composable EpubMarginAdjustment(status, onDismiss). Each of the three LaunchedEffect blocks, keyed on its padding index, calls store.updateData. Inside, it builds the new reader from `reader`, the snapshot captured by that composition, instead of from the stored value `it`. Suppose the user changes the top padding, and the bottom effect runs before recomposition brings in a fresh snapshot. The bottom write then rebuilds the reader from the old snapshot and puts the old top padding back. Building from it.reader instead means each write changes only its own field on top of whatever the store currently holds, and updateData serialises those transforms.

I could instead try to make sure the snapshot is always fresh before writing, or merge the three effects into one that writes all paddings together. Both are more fragile. A combined write still loses to any other writer of the reader settings outside this screen. Reading inside the transform is the natural fix, since updateData already hands the current value in. The guard that skips the write when the index equals reader.paddingTop, paddingBottom or paddingHorizontal can stay as it is. It only avoids a redundant write on first composition or a re-seed, and a stale comparison there at worst causes one harmless write of an equal value. The comment above the top effect should describe the reader as the one currently stored rather than this composition's snapshot.

Edge cases: the endpoints 16, 44, 0, 32 and 40 must stay reachable, and rounding keeps them exact. Cancelling a write still in progress when the index changes works as before. The new write just starts from the current store contents.

Tests should check that every integer in each range maps to exactly one slider stop, and that dragging to each stop produces that integer. They should also check that changing the top padding and then the bottom padding in quick succession leaves both new values in the store. Ideally another reader field should stay untouched after a padding update.